Querying message statuses does not work: the query asks the message statuses table for an incoming/outgoing column that the table does not have, so callers get no statuses back. The status list should load again, with each entry's id, jid, timestamp and status filled in.

The projection in StatusQueryCallable asks for "is_incoming_status" along with the other columns. The message_statuses table keeps no direction column. A content resolver query that names an unknown column probably fails outright, so no rows come back, and reading the flag with a default never gets a chance to help. One option is to add the column to the schema. That needs a migration and a writer that fills it, and nothing tells me what value existing rows should get. The smaller fix is to leave the column out of the projection and build every MessageStatusEntry as not incoming, with a comment on why.

The limit parameter, the selection, the sort order and the MessageStatus.values() lookup all stay as they are. Since every entry now reads as not incoming, any caller that filters or splits statuses on that flag still needs a look. A test should run the query against the provider and check that entries come back with server_message_id, jid, status_timestamp and message_status read correctly and with incoming set to false.